Punches recorded while the device is offline are saved locally but never sent to the server. The offline sync routine is only a placeholder, so when connectivity returns those clock-ins and clock-outs stay on the phone and never appear in the employee's history. Once the app is back online, the pending offline punches should be uploaded in the order they happened, removed locally once the server accepts them, and the on-screen history and suggestion refreshed afterward.

Today `sincronizarPontosOffline` does nothing. It holds only a comment saying sync of the `pontos_offline` table is not implemented. Rows written while offline pile up in the local SQLite table and are never posted to `URL_API`. The data needed to resend a punch is already stored locally: user, type, timestamp, latitude and longitude. The API already takes an `acao=registrar` POST, so I can reuse that call and add the original `data_hora`.

I want to send the rows one at a time, chaining each request off the previous response, rather than firing one Volley request per row all at once. Concurrent requests could reach the server out of order, and entry/exit order matters for punches. I pick the next row with `id > ultimoId ORDER BY id LIMIT 1`, so a row the server rejects is skipped rather than retried in a loop. That row stays in the table and will be tried again on the next sync. I delete a row only when the response says `status` is `sucesso`. On a network error I stop the chain and keep everything. I check `isOnline()` before each step. When nothing is left and at least one row was attempted, I call `carregarDadosIniciais` to refresh the history and suggestion. The `Cursor` import is needed.

A test should cover several cases. Rows go out in id order. Only accepted rows are deleted. A rejected row does not block the rows after it. A network error leaves the table intact. An empty table triggers no reload.